The mining position list screen is out of step with the rest of the app. The other screens are being moved to the shared base classes and status-state API, which is probably under the `base` package. This screen still imports its adapter host from the old location and overrides the old lifecycle and status-state method names. As a result it either fails to compile or its overrides never get called. It needs to match the current names so that the views and the first data load still run, and so that error, empty and custom status layouts keep working as before.

Right now the activity overrides `initViews` and `loadData`, and it imports `BaseAdapterHost` from `core`. For status states it overrides `onRetry`, `showEmptyState` and `showCustomState`, and each one forwards to the `StatusActions` default through `super<StatusActions>`. The sibling screens being updated alongside it already use `initView`/`initData` and the `base` package. `BrowserFragment` also calls `showError(reloadListener)` where it used to call `setStatusAction`. So this file is naming members that no longer exist. That is the whole cause. Nothing in its behaviour is wrong, the names just no longer line up.

The fix is a straight rename to match the shared API. The lifecycle methods become `initView` and `initData`, and the import moves to `base.BaseAdapterHost`. The retry override becomes `showError`. Both layout overrides become `showLayout`, and I keep them as two overloads. One takes `@DrawableRes Int`, `@StringRes Int` and a listener. The other takes `Drawable?`, `CharSequence?` and a listener. Their parameter types differ, so overload resolution still works. A call like `showLayout(null, null, null)` can only match the drawable form, because the resource form takes non-null Ints. I keep the explicit `super<StatusActions>` qualification. The class extends `BaseActivity` and implements `StatusActions`, so it probably inherits more than one implementation and has to say which one it means. I could drop these pass-through overrides, but that would change how the conflict is resolved, and that goes beyond a rename. `showLoading(id)` and `showEmpty()` already use the current names, so they stay as they are.

Any callers in the rest of the project that still use the old names need a look. A test should pin down a few behaviours. The first load still shows the status-layout loading state. Pull-to-refresh and load-more still rely on the header and footer. `showError` still reaches the reload listener.